Null-parameter checks in LiveDataCallAdapter and several callbacks, view holders and views go through helpers with unclear names, such as Intrinsics.v from package ld. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check so their intent is obvious.

The constructor of LiveDataCallAdapter passes responseType to Intrinsics.v, and adapt passes call to it, with Intrinsics imported from package ld. The other classes do the same through e0_2.v. The name of the parameter is the second argument in every case but the callbacks whose parameter is restResponse. The single-letter method and the odd package say nothing about what happens. I read them as null-parameter guards, and Kotlin's runtime already offers that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import and the calls to that, and leave the parameter-name strings as they are. That includes "cal" in the sign-out callbacks, even though the parameter there is named restResponse.

The same switch has to happen in every file that uses ld.e0_2 or ld.Intrinsics. The comment in SettingsHolder that names e0_2.v needs updating as well. The kotlin-stdlib dependency probably needs a check to confirm it is on the classpath. A test should pin down that passing null to the LiveDataCallAdapter constructor or to adapt throws, with the parameter name in the message. A non-null value should still be stored or wrapped in ApiCallLiveData as before.